The VIP purchase record screen still calls the HTTP client through the old `HttpClient`/`HttpListener` package names. It should use the EasyHttp library that the rest of the app is moving to, so it keeps compiling and behaving like its sibling screens.

`ActivityOpenVipRecord.initData` shows the loading view and posts `OpenVipRecordApi` with the current user id through `HttpClient.post(this)`. It handles the result with an anonymous `HttpListener`, whose `onSucceed` feeds `adapter?.setList` when the body is non-null. Other screens such as `ActivityExchangeRecord`, `ActivityAuthRecommendBook` and `BookShortageFragment` are switching those imports to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.OnHttpListener`. If this file is left alone, it probably stops building once the old packages go away.

The change is a straight rename. I swap the two imports, call `EasyHttp.post(this)` and implement `OnHttpListener`. I keep the same nullable generic type, the `api(...)` call and the `onSucceed`/`onEnd` bodies. I don't switch to `HttpCallback` like `BookShortageFragment` does, because that would change the listener style for no gain here. The key behaviour to check is that the `onEnd` override still matches the new interface's signature with `okhttp3.Call`, since `onEnd` is what clears loading and shows the list or the empty state. A quick manual check covers it: the list appears with records, and the empty layout appears with none.